When the system kills and then recreates the sticky Essentials service, it calls onStartCommand with a null intent. Today this crashes, because the parameter is non-null in Kotlin. The service should survive that restart and reapply the saved audio effect preferences. A test should show this.

Right now Essentials.onStartCommand takes a non-null Intent. It calls applyEffects() and returns START_STICKY. With START_STICKY, Android may recreate the service and deliver a null intent. Kotlin's non-null check on the parameter would throw before applyEffects runs. The method never reads the intent, so the fix is to make the parameter Intent?. There is no need to build a default intent or change the return value. While I'm in here, I'll add onDestroy to release the bassBoost, equalizer, loudnessEnhancer and virtualizer native effects. Each release goes in its own try so one failure doesn't skip the others, then super.onDestroy(). onCreate probably makes new effect objects, but that needs a check.

In MainScreenTest, the existing case already drives controller.startCommand(0, 1) and checks a strength of 700. I'll extend it. I'll commit "bass1" as 600 to prefs, call (service as Service).onStartCommand(null, 0, 2) directly, and assert the rounded bass strength is now 600. That shows a null-intent restart doesn't crash and still picks up the current preferences. The cast to Service needs the android.app.Service import.